The overall stock screen does its database reads on the main thread, both the full per-item stock summary and the item group lookup behind the group filter. With a large stock table this can freeze the UI or trigger ANRs. The queries should run off the main thread, so the screen stays responsive while rows load.

Today both stock loads build their Observables eagerly. Observable.fromIterable(dbHelper.getStockSummaryByItem()) and Observable.just(dbHelper.helper.getItemGroupIdByName(groupName)) evaluate their arguments right away, on the calling thread, which is the UI thread. So subscribeOn(Schedulers.io()) only moves emission of values that are already computed, not the query. The fix is to defer the calls with Observable.fromCallable, which runs the lambda when the chain is subscribed, on the io scheduler. For the summary list I then unpack the result with flatMapIterable before observeOn(mainThread), so addStockRow still builds each row on the UI thread as it does now.

Observable.defer would also work, but fromCallable fits a single blocking value better. fromCallable does not accept a null result, so if either helper can return null the chain will signal an error instead of emitting. That probably needs a look. groupName is captured in the lambda, so it must stay effectively final. A test should check that both queries run off the main thread and that the rows and totals come out unchanged.